SemanticsFormatter in app.ui no longer lines up with the rest of the UI package. It implements Function1 and returns Unit from packages the surrounding code has moved away from. It pulls QuranHelpers from an old location and imports an Intrinsics helper from x3 that sibling classes no longer use. So it probably fails to build, or hands callers a Function1 of the wrong type. The wanted outcome is that the class resolves against the same Function1, Unit and QuranHelpers as its neighbours. Every case must behave exactly as it does today: the same labels, the same null checks, and unknown keys still returned unchanged.

SemanticsFormatter is a multi-case Function1 that switches on `kind`. Several cases start with a null check on the incoming object through `Intrinsics.e`, imported from x3. These are the semantics receivers, the Triple, the FoodItem and the name key, and case 5 also checks the language it looks up. The semantics cases end by returning `Unit.INSTANCE`. The class imports Function1 from w3, Unit from h3, QuranHelpers from R and Intrinsics from x3.

Sibling classes have already moved on. ProgressRingDrawer2, GradientFillContent and AnimatedMenuContent now implement `kotlin.jvm.functions.Function1` or `Function3` and import `kotlin.Unit`. They call the parameter check as a fully qualified `x3.j_2.e(...)` with no Intrinsics import. QuranHelpers is imported from `app.quran` elsewhere. This class still points at the old names, so its interface type no longer matches what callers expect of a Function1. The stale imports probably no longer resolve at all.

The fix is to follow the same convention. I switch Function1 and Unit to the kotlin packages and take QuranHelpers from `app.quran`. I drop the x3.Intrinsics import and write each check as `x3.j_2.e(value, name)`. That gives the same check and messages as before: "$this$semantics", "<destruct>", "it" and "lang". I could introduce a local import alias for the checker instead. Matching the siblings' fully qualified call keeps this class grep-consistent with the others. It also avoids an unclear `j_2` name sitting in the import block. `Unit.INSTANCE` remains valid once the type is `kotlin.Unit`, so the return statements don't need to change.

A few things need care. The `Triple` import stays on h3 for now. Whether that still matches what callers pass in for case 1 needs a look. A mismatch there would show up as a ClassCastException at runtime rather than a compile error. The other names stay as they are: `I0.r_2`, `z3.a`, `A0.ComposerUtils`, `DecimalCache` and `FidyaScreensKt`. The logic of every case is untouched. Case 4 still compares against exactly 0.75. Case 5 still formats the amount only when it is not negative. Case 6 still falls back to the key itself. ToolPageContent4 returns `h3.v_2.a` rather than `kotlin.Unit.INSTANCE`. So the Unit story across the package is probably not fully uniform yet, and I'll keep this class consistent with the majority.

A test should first pin that the class compiles and can be assigned to a `kotlin.jvm.functions.Function1`. Then it should check behaviour per case. Case 4 with 0.75 gives `threeQuartersLabel` and any other value gives `defaultRatioLabel`. Case 6 returns the translation for a known key and the key itself for an unknown one. Case 5 appends the formatted amount only for a non-negative amount, and uses the currency form when `isCurrency` is set. Passing null into the checked cases should still fail the parameter check.